The Retrofit converter factory refers to request and response body types through the short names `h.P` and `h.T`. It should use the real OkHttp `RequestBody` and `ResponseBody` types. That way it matches what Retrofit's `Converter.Factory` expects and stays readable alongside the Jackson request converter.

Right now `MapperConverterFactory` imports `h.P` and `h.T`. It declares `requestBodyConverter` as returning `Converter<?, P>` and `responseBodyConverter` as returning `Converter<T, ?>`, where the response one hands back a lambda that yields null. The names `P` and `T` are unclear, and `T` reads like a type parameter, which is confusing in a generic signature. Retrofit's `Converter.Factory` signatures are written in terms of okhttp3's `RequestBody` and `ResponseBody`, so I am switching the imports and both return types to those. I am not touching the bodies. The response converter still returns null, and fixing that is separate work.

`JacksonRequestBodyConverter` has to move with this. It implements `Converter<T, P>` and builds its media type with `F.b`. It should become `Converter<T, RequestBody>` using `MediaType.parse` and `RequestBody.create`, or the factory's return type will not line up. Any other code still importing `h.*` probably needs the same treatment. A test should build a request body through the factory and check the JSON bytes and the application/json content type.